In the video play screen fragment, several names no longer say what they hold, and this makes the code easy to misread. The `VideoController` that plays videos is called `adManager`, although it manages no ads. The `Downloader` is called `downloadProgress`, although it tracks no progress. The `loadPages` flag is called `isBetter`, although it only tells a load-more callback from a refresh. A comment is needed just to explain that flag. I want these names, and the comments that mention them, to describe what each thing is, with no change in behaviour. Similar renames are being made across the app.

This fragment holds a lazily built `VideoController` under the name `adManager`. The controller does ordinary player work. It is passed to `PlayerContainerView.setPlayerHelper`, and it starts playback in the card container with `startPlay`. It is checked with `isPlaying2()` and paused with `pause2()` in `onPause`, resumed in `onResume`, and released in `onDestroy`. Ads in this class are separate: `halfInterAd` and `rewardAd`. A field named `adManager` sits right next to them and suggests it is a third ad object, which it is not.

The other two names mislead in the same way. `downloadProgress` is a nullable `Downloader<VideoPlayFragment>`, set in `initData` and used in `downloadPaper` to show loading and call `download(item.url, 2)`. It is the downloader itself, not a progress value. In `loadPages`, `isBetter` is true only from load-more and false from refresh. It picks between `addData` and replacing the list, and between `finishLoadMoreWithNoMoreData` and `finishRefreshWithNoMoreData`. The existing comment is only there to explain what the name hides.

My plan is plain renames: `playerHelper`, which matches the setter it is passed to, then `downloader` and `isLoadMore`. I also update the two comments that name these things so they don't go stale. I considered changing the field's type, or wrapping the controller, so the name would fit. That would change behaviour for no gain, because the type is already correct and only the label is wrong. The same kind of cleanup is going on in the other screens. The interstitial handles there become `halfInterAd`, which this fragment already uses, so I leave that name here as it is.

One detail needs care. `adManager` is a public `val`, not private, so other code may read it from the fragment. Before renaming I need to search the project for outside uses and update them. `downloadProgress` is private, so its rename stays inside this class. `loadPages` is private too, but I should still check whether any call site passes the flag by name, as `isBetter = ...`. A named argument would stop compiling, while positional calls are unaffected. The `wasPlayingBeforePause` and `paused` logic reads the controller only through the renamed field, so its order of steps stays as it is.

Nothing else should move. The null-safe `downloader?.apply` still makes `downloadPaper` do nothing before `initData` runs. The empty-list early exit in `loadPages` is untouched, and so is the order in `onDestroy`: player first, then the two ads. Because everything is a straight substitution, the compiler catches any place I miss in Kotlin code. Layout or reflection-based references would not be caught, though they seem unlikely for these names, and I'd still grep for them.

A test should confirm that behaviour is identical. A refresh callback must still replace the data and end the refresh. A load-more callback must append and end both refresh and load-more. An empty result must give the matching "no more data" finish, and an empty adapter must show the empty layout. Pausing while a video plays and then resuming should resume it exactly once. Pausing while nothing plays should not resume anything. Destroying the fragment should release the controller. Asking for a download before `initData` should still do nothing.